The WeChat share helper has several robustness issues. The lazily created singleton can be seen half-built by another thread. When an image request fails, the HTTP connection is left open. The downloaded icon stream is never closed. The thumbnail code can recycle a bitmap that is still in use as the thumbnail. These problems can leak resources and crash sharing, so each should be fixed.

The singleton `instance` is a plain static field set on the first getInstance call. Without volatile, another thread can observe a non-null reference before construction is visible. Making the field volatile is the small fix and leaves the creation logic as it is. I still need to check that getInstance actually does a double-checked null test. In getImageStream, a response code other than 200 returns null and abandons the HttpURLConnection, so I disconnect it before returning. On success the caller gets the stream, so it now has to close it. In the share thread I hold the stream in a local, decode it, and close it when it is non-null. A failed fetch still gives a null bitmap, and the scale call throws into the existing catch, which keeps the default thumbnail.

The recycle calls are the subtler problem. Bitmap.createScaledBitmap can return the same source object when the source already has the requested size, here 100 by 100. Recycling `resource` or `bmp` unconditionally would then recycle the thumbnail itself. I recycle only when the scaled result is a different object. A test should use a source that is exactly 100 by 100 and confirm the thumbnail is not recycled. A second test should use a failing URL and check that the connection is disconnected and the default thumbnail is kept.